When a locked tab such as ADULTO is clicked while the parental PIN is set, the catalog switches its selected tab right away, before any PIN is entered. The selected tab should change only once the PIN is accepted, and stay put if the dialog is dismissed.

Right now the tab's onClick sets selectedCategory to the clicked category before anything else. Only after that does it launch a coroutine that asks model.pulsarPestana whether the tab needs a PIN. So a locked tab already shows as selected while the ParentalControlDialog is still open. If the user cancels, the highlight stays on a tab that was never unlocked, out of step with whatever cambiarAPestana would have done.

I'll move the assignment to the points where the outcome is known. Inside the coroutine, an unlocked tab sets selectedCategory directly, and a locked one only sets pinPestana. The dialog's success callback then sets selectedCategory to the pending tab alongside cambiarAPestana, and the dismiss callback just clears pinPestana. I'm probably relying on pulsarPestana already switching the model for unlocked tabs; that still needs a look. A test should confirm that cancelling leaves the previous tab selected and that entering the PIN selects the locked one.